The question-detail screen has several behaviours that nothing checks, so they could break unnoticed. Tapping the footer rows under the answers should open nothing. When a user takes back their like, their own avatar should leave the likers strip and the others should keep their order. If a voice answer's file cannot be fetched, the app should show the tip and play nothing, not replay the previous clip. The single-picture popup should listen for the close event only while it is shown. I want job-level tests that pin down all four.

The job test already opens question 3003, checks the answers, replies and walks to the likers screen. It never seeds likes from more than one person, though, and it never takes a like back. It also never taps below the answers. Voice answers and the picture popup's event subscription get no checks at all. Only the test file changes. The job is to describe behaviour the screen should already have and make the tests fail if it regresses.

For the likers I extend aReplyToAnAnswerIsStoredAndTheLikersAreListed rather than writing a new test, because it already holds the logged-in user, the detail activity and, probably, the likers list. I seed two likes through the server: one from UserUtils.getUserId(), and one from 1005 placed after it. That way the user's avatar sits between the two others. Removing it is then a real test, not a trivial removal from one end. After clicking dianzan_rv I wait for evaluate_dz to read "2". Then I assert the adapter holds exactly two DetialDzList rows, 1005 first and 1004 second. This catches two mistakes: removing the wrong row, and only decrementing the count without touching the list.

The footer check goes right after the answers load. The last adapter position is a footer, so I click it with a freshly made view. getNextStartedActivity must then be null. This covers a click handler that treats every position as an answer.

The voice case needs its own test. I add two answers with contentType 2. One points at a clip the test server serves. The other points at a port where nothing listens, so fetching it fails. ShadowMediaPlayer's create listener collects every player, and the media info provider gives each source a 4000 ms duration. I tap the first bubble, wait until a player is playing, then advance 5000 so the clip passes its end, and assert nothing plays. Then I tap the lost one. I wait on either condition, a player playing or a popup existing, so the wait ends whichever way the app behaves and the test doesn't hang. Then I assert that nothing plays and the latest popup is showing. The bug I want to catch is a player that still holds the old source and just restarts it.

Finding the bubble needs a small helper, voiceOf. Header and footer rows aren't VideoEvaluate, so it walks back from the last position until it finds a VideoEvaluate whose content matches. It selects that row and idles so the row is laid out. Then it returns chat_click_pop_lv from the visible child at that offset. Scrolling first matters, because a row that isn't laid out has no child view.

For the picture popup, the existing test already leaves it showing. While it is up, I assert that EventBus has a subscriber for VideoEvents. Then I dismiss it, idle, and assert there is no subscriber. One edge needs a look: if another live component on this screen subscribes to VideoEvents, the false check would fail for unrelated reasons. I believe the popup is the only one here, but I'll confirm that before relying on the check.